The order list has two problems. When an order has timed out, the row shows the remaining-time label next to the timeout label. That should not happen, because a timed-out order has no time left. Also, tapping a row while the list is changing (during a refresh or when an item is removed) can crash the app. Tapping a row that no longer has a valid position should do nothing.

In the bind logic, the timeout branch makes tvOrderTimeout visible and also sets tvTimeRemaining to VISIBLE. That contradicts the timeout state and looks like a copy slip. For timed-out orders, tvTimeRemaining should be GONE, not just INVISIBLE, so it takes up no space in the row.

The click handler calls mData.get(getLayoutPosition()) directly. getLayoutPosition() can return RecyclerView.NO_POSITION (-1) when the holder has been detached or its item removed before layout. That index then throws in the list lookup. I'll read the position first and return early on NO_POSITION, before posting the OrderHandleMsg event or touching the listener. A stale tap then neither crashes nor sends an event for an unknown order.

I'm keeping getLayoutPosition() rather than switching to the adapter position, so what the user sees stays the same. This means importing RecyclerView, and the comment on the event post should say it now also requires a row position. Tests should cover three things. A click with NO_POSITION posts no event and doesn't crash. A valid click still posts the event even when no listener is set. The timeout branch hides the remaining-time view.